In search results, the "关注" (follow) button on a user row is hard or impossible to read: its text colour blends into the background behind it. The button should have enough contrast to be readable, and a test should guard against this regressing.

The only change I'm making is a new test in HomeTest, and no other code file changes with it. That means either the button's styling is already being handled somewhere, or this test exists to pin the current look down. Either way I want an objective check, not a visual guess. The setup: log in one account to get its nickname, open search from a second account, search for that name, and find the row's `R.id.follow` TextView. I wait until its text reads "关注" so the row has settled before I measure anything.

To judge readability, I render the decor view into a Bitmap. I sample one pixel in the button's left padding at half its height, which should be background and not text. I compare that pixel's luminance with `currentTextColor` and require the gap to be more than 80. I don't just compare the declared colour resources because the drawn pixel catches backgrounds that come from drawables or the parent. On failure the assertion message gives the sampled colour in hex. I also save a screenshot to target to make diagnosis easier.